The plan instruction screen decides whether to load its ad items using its own purchase and ad-availability checks, which differ from what other screens such as the workout-entry check use. Paying, ad-free or ad-blocked users should get the same decision everywhere.

Right now AdShowChecker loads the items through `loadItems` with `ItemComparatorB` only when `ProSettings.instance.isPro()` is false, `GeneralSettings.instance.isAdFree()` is false, and `AdConfig.adsEnabled` is true. It also calls `AdConfig.instance.getClass()`, which does nothing useful. The plan-entry coroutine for the same activity is moving to `PurchaseStateKt.isProductPurchased()` and `AdConfig.isAdsBlocked`. If this checker keeps the old pair, it can disagree with that coroutine. For example, it could load ad items for a user the entry check treats as purchased.

So I am switching this checker to the same two sources and keeping the ad-free check as it is. The ad gate flips in sense, from "enabled" to "not blocked", so I need to negate it carefully. Any other users of `ProSettings.isPro()` or `AdConfig.adsEnabled` probably need the same move, and I still need to look for them. A test should pin down that items load only when the user is not purchased, not ad-free, and ads are not blocked. It should also check that each of those three conditions alone suppresses loading.